The voting message details screen imports Groupie's Group and GroupAdapter under the aliases c_2 and d_2. Its row-building methods, the adapter field and the populateItems override are therefore written in terms of these meaningless names, and a reader has to go back to the import block to find out what a List<c_2> is. Several other files use the same kind of alias. This screen should use the real Groupie type names everywhere so that it can be read on its own and matches the rest of the codebase as that is cleaned up. Behaviour must not change.

Right now the voting message activity imports com.xwray.groupie.Group as c_2 and com.xwray.groupie.GroupAdapter as d_2. Every builder uses those aliases: buildDecisionItems, buildDetailsItems, buildMessageItems, buildProtocolItems, buildQuestionItems and buildResultItems each return a List<c_2> built from an ArrayList<c_2>, and buildResultItems can also return null. The lateinit adapter field has the type d_2<out ViewHolder>, and populateItems takes a d_2<ViewHolder>. The aliases change nothing at compile time. The only cost is readability, because c_2 and d_2 say nothing, and a new reader has to decode them before the builder signatures make sense.

The fix is to import Group and GroupAdapter under their real names and swap the alias for the real name at every use. I'm not adding typealiases or friendlier custom aliases. Other files in the project are losing the same c_2 and d_2 aliases, including AppealDetailsActivity, AppealActionActivity, AppealAnswerActivity and GroupHeaderDecoration. Keeping any alias here, even a readable one, would leave this screen out of step with those files. It would also keep a second name for a library type that people search for by its real name.

One thing to check is whether the bare names clash with anything. ViewHolder is already imported directly from Groupie, and nothing in this file should declare its own Group or GroupAdapter. I'll still scan the rest of the imports, since an unrelated Group class would make the unaliased import ambiguous. The populateItems override has to keep exactly the parameter type the base class declares. In BaseDetailsActivity that is probably already GroupAdapter<ViewHolder>, so writing it without the alias keeps the override valid. The variance on the field stays as it is: out ViewHolder on the property, the invariant ViewHolder on the parameter. The nullable return of buildResultItems also stays, together with its early null return when votingMessage is missing.

Nothing outside the type names should move. The extension helpers called on these lists, such as addGroup and addLineSeparator, are defined on a list of Group somewhere else. They resolve the same way whether the receiver is written as ArrayList<c_2> or ArrayList<Group>. I'll search the file for any remaining use of c_2 or d_2, because a leftover alias would break compilation once the alias import is gone. That is really the main risk here.

As for testing, this is a rename only, so a successful compile is the main check. Beyond that, the voting screen should show the same rows in the same order for a finished vote, a vote with a user decision, and a vote whose message has not loaded yet, where there are no result rows. If a screenshot or adapter item-count test exists for this activity, it should pass without changes. That would show the swap left the adapter contents alone.